The card number text drawn under the barcode on the card detail image is not centred. It starts at the image's midpoint and runs off to the right. The number should sit centred beneath the code so the rendered card looks right.

The drawText call for cardId passes retroBitmap.getWidth()/2 as x, and the comment says this is the centre of the image. But the Paint keeps its default alignment, which is left-aligned. So x marks where the text begins, not its middle, and the card number always appears shifted right by half its own width. Longer IDs drift further and may get clipped at the right edge.

Setting the Paint's text alignment to CENTER fixes this with one call. x then means the horizontal centre of the text, which matches both the comment's intent and the existing coordinate. The other option is to measure the string with measureText and subtract half its width from x. That does the same job with more arithmetic and no benefit. The baseline y calculation stays the same. The canvas.drawPoint(30, 50, paint) call uses the same paint, and a single point is probably not visibly affected by text alignment. I'll also update the comment to say the text is centred. A test should check that the text's horizontal midpoint lands at retroBitmap.getWidth()/2 for both short and long IDs.